The two bus searches, by line and by station, each build the same query by hand: one page of rows from a layer, limited to the filter's city, and narrowed by a partial keyword match when a keyword is given. Only the layer and the keyword field differ. That duplication makes it easy for one search to drift from the other when the city or keyword handling changes. I want that logic kept in one place, with both searches returning exactly the same results as they do today.

Today `searchBusByLine` and `searchBusByStation` repeat the same steps. Each clears `mCriteria`, sets its layer, adds an exact string match on the city field against `mFilter.city`, and adds a non-exact match on its keyword field only when `mFilter.keyword` is non-null and non-empty. Then it returns `searchPage()`. The only differences are the layer (`Spec.Layers.BusLine` or `Spec.Layers.BusStation`) and the keyword field (`Spec.BusLine.Field_Name` or `Spec.BusStation.Field_StopName`). So a private helper that takes those two values covers both, and each public method becomes a one-line call.

The city field needs a decision. I could pass it in as a third parameter. I believe both layers call that column "city", though, so the helper uses `Spec.BusLine.Field_City` for both layers and a doc comment says why. Before relying on that, I need to confirm that `Spec.BusStation.Field_City` really has the same value as `Spec.BusLine.Field_City`. If it does not, the station search would quietly filter on the wrong column, and the helper should take the city field as a parameter instead. The bounding-box station search and `loadBusStationByBusId` build their criteria differently, so I leave them as they are.

The keyword check must stay exactly as it is: a null keyword and an empty string both skip the keyword clause. A test should pin down, for each layer, that the criteria carry the right layer, an exact city match, and a partial match on the right keyword field. It should also cover a null and an empty keyword giving no keyword clause. The test helpers already have a shared way to start the stub bus-data server, which such a test can reuse.